Two controller problems need fixing. Pulling the right analog trigger (gas axis) currently registers as the left trigger (L2), so R2 can't be used or mapped on its own. The timer that moves the absolute mouse from a stick can also fail when there is no absolute-mouse pane widget. Both should behave correctly: the right trigger acts as R2, and the timer does nothing when the pane is absent.

In handleBrakeAndGasAxis, the brake axis is routed through handleSecondAxis with POS_L2 and KEYCODE_BUTTON_L2. The gas axis uses POS_R2 and the pressed_POS_R2 state, but it also passes KEYCODE_BUTTON_L2. So the right trigger produces the left trigger's keycode. This is a copy-paste slip, and the fix is to pass KEYCODE_BUTTON_R2 for the gas axis. Any code that maps that keycode to an emulated button should then see a distinct R2, though I still need to confirm that the downstream mapping actually handles R2.

The timer task runs on the Timer's background thread and calls getNthWidget(windowHandler, SS_WIDGET_MOUSEABSOLUTEPANE, 1). It then uses the result without checking it. getNthWidget can probably return null when no such pane exists or the layout is changing. The simplest fix is an early return from the tick when the widget is null. That skips this tick only, and the next tick tries again, which is better than cancelling the timer. A test should check two things: a gas-axis event yields KEYCODE_BUTTON_R2, and a timer tick with no pane is a harmless no-op.